The gift list view checks the pull-to-refresh layout's state and reports the refresh result using bare numbers: 2 for refreshing, 0 for success, 1 for failure. Readers have to rely on comments to know what these mean, and the values can drift from the layout's own definitions. The checks should say what they mean directly, with behaviour unchanged.

In GiftTableView's onActionResult callback, the code compares mBgaRefreshLayout.getState() against the literal 2 in three places. The first clears userGiftList when a refresh is in progress. The other two finish the refresh on the success and failure branches, passing 0 or 1 to refreshFinish. Only the comments explain that 2 means refreshing and that 0 and 1 mean success and failure. If PullToRefreshLayout ever renumbers its states, these checks break silently. I plan to use the layout's named values instead: REFRESHING for the state check, and SUCCEED and FAIL for refreshFinish. I still need to confirm that these are public, that they hold exactly the values now hard-coded, and that mBgaRefreshLayout is typed as, or imported from, PullToRefreshLayout.

Nothing else in the callback changes. The guards still only act while the layout is refreshing, so the list is not cleared on load-more and refreshFinish is not called outside a refresh. VoucherTableView uses the same literals and gets the same treatment. A test should check that a successful result during refresh finishes with success, a failed one finishes with failure, and that nothing is finished when the layout is not refreshing.